The printer filter in getBondedDevices compares the Bluetooth device class against a bare 1664 literal, even though the class already defines a named public constant with that value. The constant should be the single source of truth, so that the two can never drift apart.

Right now BlehUtils declares BT_PRINT_TYPE as 1664, and its doc comment admits that getBondedDevices repeats the same value as a literal. The loop reads device.getBluetoothClass().getDeviceClass() and keeps only devices whose class equals 1664. Anything else is dropped without a log. Because the constant and the check are independent, someone could change BT_PRINT_TYPE and the filter would silently go on using the old number. The constant is public, so callers may already rely on it meaning "what getBondedDevices filters on."

I'll have the comparison reference BT_PRINT_TYPE directly. I'll also reword the doc comment so it describes the constant as the printer device class and no longer mentions the duplicated literal. I'm not moving the constant or making it configurable; that would be scope creep. Behaviour stays identical because the value doesn't change. A test with a mocked bonded device reporting class 1664 should show it listed, and one with a different class should show it excluded.